The renderer that draws the sky view is hard to read and easy to misunderstand. Its fields for the three path renderers are named after sun, moon and planet bodies, but they hold a day path, a year path and a sun path, and none of them is tied to one body. The stored altitude is called the sun's altitude even when the Moon is selected. The horizon colours and the computed position have vague names, and label colour is a bare -1. I want the names to match what the values are, with no change in behaviour.

Today the renderer keeps three path objects in fields named sunBody, planetBody and moonBody. sunBody holds a DayPathRenderer, planetBody holds a SunPathRenderer, and moonBody holds a YearPathRenderer. They are all built with the same date, selectedBody, latitude and longitude. They are all switched together in the body setter, refreshed in update when the day or year changes, and drawn one after another. So the names describe bodies, but the objects are kinds of path, and every one of them follows whichever body is selected. Anyone who reads "moonBody.isSameYear" will think of the Moon, when it is really the year path. That is the whole problem: the names lie about the contents.

I will rename the fields after the class each one holds: dayPath, sunPath and yearPath. I considered names tied to the selected body instead, but the body is already carried by selectedBody and passed to each renderer, so naming the field after its path type is the only label that stays true. The same reasoning applies to sunAltitude. update stores the altitude of selectedBody, and the draw code uses that value to choose the horizon colour for any body. So it becomes bodyAltitude, which sits next to the existing bodyPosition. The local r in update becomes position, and I keep the comment about it being null for bodies other than the Sun and Moon, updated to use the new name.

In the draw code, color, color2src and color2dst are chosen by altitude band. Below -6 uses color2dst, below -0.833 uses color2src, and everything else uses color. Those bands are night, twilight and day, so the arrays become nightColor, twilightColor and dayColor. For bodies other than the Sun, the twilight and night arrays are already equal, and that stays as it is. The comment explaining this will use the new names. The altitude label calls pass -1 with a comment saying it is packed opaque white. I will pass Color.WHITE instead, which is the same int, and drop the comment since the constant explains itself. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

None of this should change behaviour. The thresholds stay at -6.0f and -0.833f, the arrow limits stay at ±15, and the colour values stay the same. The draw order stays day, year, sun, and the fixed 2000-10-09 date in the setter and in onSurfaceCreated stays. Because the work is pure renaming, the main risk is a missed reference or a pair swapped by mistake. For example, moonBody must map to yearPath and not to sunPath, since the original name points the wrong way. I will go through each null check, each updateDate call, each isSameDay or isSameYear call, and each draw call to make sure every field keeps its own class.

Outside this file, anything that reaches these private fields by name through reflection will break without a compile error. CameraActivityTest reads the "sunBody" field and checks its inherited latitude against 52.52. That lookup has to become "dayPath". I should search the tests for other reflective lookups of "sunBody", "moonBody", "planetBody" or "sunAltitude" and update them the same way.

For testing, the existing reflective test is the key one. After onSurfaceCreated, the dayPath field should hold a DayPathRenderer whose latitude equals the last value passed to update, which is 52.52 there. It would also help to assert that yearPath and sunPath are non-null and of the right classes, so a swapped rename gets caught. The arrow and horizon-colour behaviour should behave exactly as before, so any existing checks on them should pass unchanged.